The ad code doesn't build against the ad and analytics libraries the app uses. It refers to ad classes, the listener callbacks, the banner size constants and the analytics logger by short names such as h, e, a_2, c_2, d_2 and k. Those names are not part of the libraries' public API. It also reads preferences through an accessor that no longer matches how the rest of the app gets a PreferenceStore.

The ad manager should keep exactly its current behaviour, using the libraries' documented API and the app's current preference access. That covers the interstitial load and show, both banner setups, the loaded and failed analytics events, and banner pause, resume and destroy.

AdManager holds process-wide ad state. Its constructor builds an interstitial (the field popupAd, typed h), attaches an anonymous listener (a_2) with three callbacks, and logs analytics through com.a.a.a.a_2.c().a(new k(...)). Two static methods lazily create a banner view (e), set a size from d_2, add it to a LinearLayout on load, and request an ad with new c_2.a_2().a(). Other static methods load, check and show the popup, and pause, resume and destroy the banner through a(), b() and c(). What these letter names mean is unclear, and none of them exists on the published Google Mobile Ads or Crashlytics Answers classes. The file probably cannot compile, and the @Override annotations on a(), a(int) and d() would fail against the real AdListener.

The fix is to express every call through the real API, matched by what each call does rather than by its letter. From the call sites, the no-arg a() that calls popupListener.onPopupLoaded is onAdLoaded. The a(int errorCode) that calls onPopupFailed is onAdFailedToLoad. The d() that calls onPopupClosed is onAdClosed. On the interstitial, the first a(String) call sets the ad unit id and the second, taking a listener, sets the listener, so they become setAdUnitId and setAdListener. The boolean popupAd.a() guarding popupAd.b() is isLoaded, with show() after it. The request chain becomes new AdRequest.Builder().build() passed to loadAd. The banner's a(), b() and c() sit in the pause, resume and destroy paths, so they become pause(), resume() and destroy(). Analytics becomes Answers.getInstance().logCustom(new CustomEvent(...)), with the same event strings.

I could keep the letter names and add aliasing imports or a thin wrapper class, but that keeps an API nobody can look up and hides the real types. The other files moving in the same direction point the same way: MusicLibrary logs through Answers and CustomEvent and posts through EventBus.getDefault(), and the activities use AppCompatActivity and ContextCompat. So I will use the documented types directly: InterstitialAd, AdView, AdListener, AdRequest and AdSize.

The two banner setups need care. One uses d_2.a and the other d_2.e, so they are different sizes. From their position in the constants, I read the first as AdSize.BANNER and the second as AdSize.SMART_BANNER. I will keep that split rather than unify them. The try/catch around each analytics call stays, so a logging failure cannot break the ad callbacks. The load and show runnables still post to the handler, and the adsEnabled guard in the isLoaded check is untouched. The parent-is-LinearLayout assumption in the banner onAdLoaded stays as it is.

The preference lookup changes from PreferenceStore.LanguagePrefs.get(activity) to PreferenceStore.factory.create(activity). That matches what MainActivity and RecordActivity now call, so the whole app obtains the store the same way. The openTimes read right after it is unchanged. The other callers of PreferenceStore and anything else still using single-letter library names in files I have not touched need a look, so the build goes green everywhere.

For verification, the first gate is compilation: with real AdListener overrides, a wrong mapping shows up as a compile error. Beyond that, a test should check four things. A load success reaches popupListener.onPopupLoaded, a failure reaches onPopupFailed, and a close reaches onPopupClosed. showPopup only calls show() when isLoaded() is true. The two banner methods request BANNER and SMART_BANNER respectively. Pause, resume and destroy skip the banner call when bannerView is null.